Vehicle plans are not loaded anywhere. `VehiclePlan.getInstance(id)` returns an object that has the plan ID and nothing else. Its event, location, vehicle type, plan number, start and end times and version are all left at their defaults, so anything relying on them gets wrong data. A vehicle schedule's version also does not come from its stored version value.

Two smaller problems sit alongside these. Handheld events are logged with empty additional notes, even though the short additional info is already built. The NFC test screen writes Ultralight EV1 cards in a form its own reader cannot read back.

All of these should give consistent, correct data.

`VehiclePlan.getInstance` currently only sets the plan ID, cast to int, and returns. The data source has plenty of vehicle schedule queries but nothing that reads the VehiclePlan table. Every plan field apart from planID is therefore a default, which is why schedules look detached from their event, location and times. Separately, the schedule reader takes its version with `SQLiteHelper.getLong(cursor, "Timestamp", 0)`. The stored column is Version, so that call probably falls back to 0 or reads the wrong value, depending on what the query selects. I still need to confirm exactly which columns that query returns.

I'll add a data-source method that takes the plan object and fills it in place. It selects EventID, LocationID, VehicleTypeID, PlanNumber, StartTime, EndTime and Version by PlanID. `getInstance` then calls this through `GApplication.getDataSource()`. Filling the object keeps the `getInstance` signature and contract unchanged for callers. Returning a new plan, or null when nothing is found, would force every caller to handle a missing plan. Keeping the SQL in the data source matches where the other schedule queries live, and I'll update the class comment so it no longer says the class does no database access.

Edge cases follow from that design. When no row matches, the cursor's `moveToFirst` fails and the object keeps its defaults, with only planID set. I'll document that this behaviour is intentional. Because the ID is cast to int first, a large ID wraps and the lookup uses the wrapped value. The existing comment already warns about this, and I'll leave it. Any exception is logged in the same style as the neighbouring readers, and the cursor is closed in a finally block. Timestamps default to null and integer fields default to -1, as elsewhere.

Alongside this, I'll fix the schedule reader to read Version. In the handheld event builder, I'll set the additional notes from the additional-info string that has just been built, so the event's notes are populated too. In the NFC test activity, the Ultralight EV1 branch currently encrypts the data before writing, while `readFromCard` reads plain data. I'll make it write plain data, as the check person screen appears to do, so a written card can be read back.

Tests should check the following:
- A stored plan comes back with every field populated through `getInstance`.
- A missing plan ID leaves every field except planID at its default.
- A schedule's version equals its stored Version value.
- A built handheld event has additional notes equal to its additional info.
- An Ultralight EV1 card written on the test screen reads back unchanged.